On the task screens that show a single activity, closing the detail view does not reliably bring back the fragment's toolbar title and start-button state. The restore should run on every such screen, whatever its activity type, not just express breast milk.

In the generic animation class for single activities, the method meant to restore the toolbar title after the details close takes an ExpressBreastMilkTaskActivity instead of the class's own TaskActivity type parameter. It carries no @Override, so it is probably an overload that sits beside the hook the parent class declares rather than replacing it. Callers that work with the generic type would then reach the parent's version and skip this restore. For every other task type, the breast-milk signature cannot fit anyway.

I will change the parameter to TaskActivity and mark the method with @Override. That way the compiler confirms it really replaces the parent's hook, and the now unused ExpressBreastMilkTaskActivity import goes away. I still need to check the parent's exact signature and look for subclasses or callers that relied on the breast-milk overload. A test should close the details on at least two different task screens and check that the toolbar title and the left image switcher are restored on each.